The coroutine body in RootBrowseHandler sits behind a one-letter method, q, which hides what it is. Several other suspend-lambda classes have the same problem. The body method should carry the standard coroutine name across these classes, so readers can follow the control flow and overrides are clear.

Right now the invoke path in RootBrowseHandler builds a fresh instance through o(completion). That instance keeps the captured controller, session and params. The path then calls q(Unit.INSTANCE) on it, and q is the overridden body. The body checks the resumed result with VideoFrame.checkResult and reads the controller's package name. Nothing about this behaviour is wrong. The trouble is that q tells a reader nothing about which SuspendLambda hook it overrides. The clear name here is invokeSuspend, since this is where the state machine runs.

I'll rename only the body method and the single call to it in this file. I'm leaving o and the other short helpers alone, to keep the change small. The same rename has to happen in PlaybackStateHandler, DownloadActionCoroutine, FlagItemsLambda, PlayerCoroutineTask, ActionSuspendLambda and probably more. Any caller anywhere still using q would then fail to compile, so I need to search for leftovers. A test should confirm that the browse result comes out the same as before.